The player-screen callback that pauses playback, changes speed and installs a new stream is very hard to follow. The player it drives, the source factory it reads from, and the playlist, timeline and shuffle pieces it works with all go by short opaque names such as `H0.A_2`, `o0`, `x0`, `K0` and `n0`. Nobody can tell what a call does without tracing it. I want this code, and the places that share these types, to read in plain player vocabulary. Playback behaviour must stay exactly as it is today.

Today `PlayerCallback` reaches the player through `getPlayerViewModel().playerState`, typed as `H0.A_2`. It calls `o0(false)` to pause and `x0()` before reading or changing state. On the speed branch it calls `getPlaybackParameters()` and keeps every field except speed. On the stream branch it builds a media item out of `y0.*` pieces. It then builds a source `O0.y_2` from fields `E`, `F`, `H` and `D` of the `A1.H_2` held in `downloader`. The rest of the branch works directly on player internals such as `K0`, `R`, `n0`, `j0` and `N.J`. The logic is sound. The names are the problem: they say nothing about the fact that this is a playlist-style player clearing its holders, shrinking a shuffle order, masking a timeline and posting message 17 to its internal handler.

The fix is to give every one of these types, fields and methods a descriptive name, and to use the Media3 types directly where they already exist. Those are `MediaItem.ClippingConfiguration.Builder`, `MediaItem.RequestMetadata.EMPTY`, `MediaMetadata.EMPTY`, `DataSource.Factory`, `ExtractorsFactory`, `LoadErrorHandlingPolicy`, `Util.msToUs`, `IllegalSeekPositionException` and Guava's `ImmutableMap.of()` and `ImmutableList.of()`. The app-specific pieces get their own names: `PlaylistPlayer`, `ProgressiveSourceFactory`, `ProgressiveSource`, `PlaylistShuffleOrder`, `PlaylistTimeline`, `MediaSourceHolder`, `MediaSourceHolderSnapshot`, `PlaybackInfo` and `MediaSourceListUpdateMessage`. The fields and methods get names like `setPlayWhenReady`, `verifyApplicationThread`, `playbackInfo`, `pendingOperationAcks`, `mediaSourceHolderSnapshots`, `maskTimelineAndPosition`, `updatePlaybackInfo` and `seekToCurrentItem`. I considered only adding comments next to the cryptic calls. That would leave every other caller just as opaque, so renaming the types themselves is the better fix.

I am deliberately not restructuring the inlined set-media-source sequence into a single call. Keeping the same steps in the same order means the rename cannot alter timing. Those steps are: capture the index and position, bump the ack counter, drop the old holders and shrink the shuffle order with a `Random` seeded from the old one, insert one holder, clone-and-insert the shuffle order, mask the timeline, recompute the state (4 or 2 unless the index is -1 or the state is 1), send message 17, update the playback info, prepare, and optionally seek. The existing comments stay, reworded to the new method names.

Several edge cases need care. The guard `!timelineEmpty && -1 >= windowCount` keeps its exact form, but it now throws `IllegalSeekPositionException(Timeline.EMPTY, -1, currentPosition)` instead of `G8.p_2`. The `isLoading` flag still limits the rebuild to once per source, while `setPlayWhenReady(true)` still runs on every non-null emission. The null checks on `playerState` and on the `PlayerView`'s player are unchanged. `localConfig.getClass()` keeps running even when `parse` is null, exactly as before.

Other code has to follow. `StreamViewModel` has to type `downloader`, `playerState` and its getters and setters with the new names. `PlayerFragment` constructs the factory and now uses `DefaultHttpDataSource.Factory` with `setUserAgent` for the same user-agent string. `SwitchClickListener` casts to the player for track selection parameters. The progress poller reads `currentPosition` instead of `position`. Any further users of these types probably need the same update, and I still need to look for them.

Since behaviour should not move, tests should pin down the following. Pause events call `setPlayWhenReady(false)`. A speed change alters only the speed. A first non-null source replaces the playlist with exactly one item and prepares. An episode with history triggers `seekToCurrentItem(5, progress)`. A repeat emission skips the rebuild but still resumes playback. After replacement, the shuffle order's length matches the new holder list.